When a user stops an episode partway and comes back to a series, the resume button on the series screen should open that episode's links, just as tapping the episode row does. This should work for both series and anime. Right now, resuming from watch history cannot load the single episode the entry points to.

The Retrofit interface can already fetch a season's episodes with getSeasonEpisodes, and callers reach it through the getEpisodes default, which takes the key before the id. A watch-history entry, however, stores only one episode id. I have no request that returns just that episode, so the resume button cannot build the links dialog from the history entry. I'm adding two GET endpoints, series/episode/{id} and anime/episode/{id}. Both return CommentsResponse, which holds a list of one. Because of that, the code that already builds the links dialog from an episode list can probably be reused unchanged. Anime episodes sit behind a separate path, so a single endpoint won't cover both.

ContentRepository needs a fetchEpisode(key, id, anime) that picks between the two endpoints. The resume handling on the details screen then calls it, and that still needs a look. The test should play an episode and leave the player so the history gets saved. It should then reopen the series, wait for the resume layout to show with a click listener attached, and press resume. Finally it checks that the links dialog appears and that choosing the host link resolves to the expected stream and episode name.